The CFW variant of the invoke tests does not behave like the plain run. Its server is pinned to a fixed loopback server host, and it never records the server's published calculator IOR the way the base setup probably does. Inherited tests that rely on that IOR, or on the default host, cannot run meaningfully under CFW. The CFW run should cover the same ground as the plain run.

CfwTest hides InvokeTest's start so that both the client ORB and the traced child server run in CFW mode. The CFW property array adds the transport mode and the two channel plugin classes, and it also forces com.ibm.CORBA.ORBServerHost to 127.0.0.1. The start method reads the "IOR " line from the child and passes it straight to string_to_object, so the string itself is thrown away. Because start is hidden rather than extended, whatever the base version does with that string is skipped. The base class probably keeps it in calcIor, and inherited tests that inspect it would then see nothing in the CFW run.

I'll store the awaited line in calcIor before building the Calc stub, which is the same field the base class probably uses, so no new state is needed. I'll also drop the ORBServerHost override. With it in place, the CFW server publishes a different host than the plain run, and host-sensitive checks would diverge for reasons unrelated to the transport. The DSI stub can stay as it is. A test should confirm that calcIor is set under CFW and that its IOR resolves and invokes correctly without the pinned host.